The create/edit call diversion dialog is too limited. In add mode you cannot choose which rule to create. The loaded rules only turn into a line of text. Nothing shows that a save or delete is running. Delete fires on the first tap with no confirmation. The "same number on all lines" switch leaves the secondary number field on screen. The dialog should let the user pick the rule type and show a loading indicator while saving or deleting. It should ask before deleting, hide the secondary field when one number covers all lines, and send that number for both lines.

Right now the fragment binds each view through an unclear helper, v_2.p, and then casts the result. It builds the contact picker's arguments with another unclear helper, b_2.a. The observer on fetchDiversionRule only writes a label into diversonRuleTextView. An empty list changes nothing, and any list with more than one rule shows the "all" label. The done item calls fetchUpdateDiversion or fetchAddDiversion. Both get the primary number, the secondary number (empty if invalid) and the switch state. Each has its own inline observer that dismisses on success and toasts create_diversion_failed otherwise. Delete calls fetchDeleteDiversion the moment it is tapped.

The wanted behaviour needs a real rule picker and a visible busy state, so the binding has to carry more. The binding class now takes a loading overlay after whenSectionDivider. It also exposes the spinner as ruleSpinner and the secondary block as secondaryNumberLayout. In the fragment I look up the loading_progress FrameLayout, wrap it in LoadingProgressBinding, and pass it last. That position matters: many constructor arguments share a type, so a misplaced one still compiles. While rewriting the lookups I switch to ViewBindings.findChildViewById and bundleOf, so the generic type replaces the cast and the missingView error stays the same.

I send both the add and edit saves through a single createDiversionRule call that takes a CallDiversionViewObject. I could keep the separate fetchAdd/fetchUpdate pair with a rule argument added. But the two branches differ only in where the rule type comes from. Edit keeps viewModel.callDiversionViewObject.diversionRoutingRulesType, and add reads the ruleType of the DiversionRule selected in ruleSpinner. I stop duplicating the dismiss-or-toast observers. A small ChangeObserver forwards each value to CallDiversionUpdateCallback: action 0 handles the save result, and action 2 fills the spinner and, when editing, the number fields. Delete goes through ProfileActionClickListener(this, 2), so a confirmation appears first and OK runs DialogClickListener code 3. I still need to check that the callback hides the progress bar on both success and failure. It probably also covers the toast and list refresh that the old inline code did.

The numbers need care. When allLinesSwitch is checked, the secondary number becomes the primary number. Otherwise it is the secondary text if valid, or empty. The switch listener now hides or shows secondaryNumberLayout and still calls updateDoneMenuState. The add-mode cast of ruleSpinner.selectedItem will throw if the spinner is empty or not yet filled. That depends on action 2 having run, which still needs a look. The progress bar becomes visible before the request starts, and validation of the primary number still gates everything.

Other places need to follow. ContactFragment becomes ContactPickerFragment in openContactPicker. The layout must contain loading_progress and a secondary layout under the ids the binding expects. The view model needs createDiversionRule and hasDiversions, and the callback and click listener classes must support the action codes I use. I also add getPhoneNumberFromResult to read "contact_number" from the picker result, and make the switch lookup in the allLinesLabel click listener fail loudly with a non-null assertion.

A test should check that a checked switch sends the primary number as both numbers. An invalid secondary should be sent as empty. Add mode should send the spinner's rule type, and edit mode the existing one. The progress bar should appear on save. Delete should do nothing until the confirmation is accepted, and toggling the switch should hide and show the secondary block.